The request classes describe endpoints with several overlapping annotation sets: some use module/method/secure/param, others action/login/session/secure. The login verification-code request should move to the single shared vocabulary, keeping its endpoint, HTTPS use and parameter keys exactly as they are.

GetLoginVerifyCodeRequest is marked with @ApiModule("driver"), @ApiMethod("getLoginVerifyCode") and @ApiSecure(true). Its mobile and sig fields carry @ApiParam. Other request classes say the same things with different annotations, such as @ApiAction, @NeedLogin, @NeedSession and @Secure, or with @Param(value = ...). The whole package is being moved to one set: @ApiCategory(path), @ApiName(name), @HttpsScheme(enabled), @SignRequest(enabled) and @Param(name). This class has to follow so it still compiles and is read the same way.

I keep every value as it is: path "driver", name "getLoginVerifyCode", HTTPS on, and the keys "mobile" and "sig". The server uses the annotation value as the key, not the field name. The class never had @ApiAuth, so I add no @SignRequest, because this call happens before login. The other imports stay. Whatever code reads these annotations when it builds a request probably needs a look as well. A test should check that this request still goes over HTTPS to driver/getLoginVerifyCode, sends mobile and sig under those keys, and is not signed.